In the estimates screen, the category list recycles row views, and a recycled row is still tied to the category it showed before. It keeps reporting layout heights for its old position, so the total list height it reports comes out wrong. An icon download started for the old category can also finish or fail after the row shows a new one, and then changes or hides the new category's icon. Each row should measure only its current position and show only its current category's icon, so the list sizes itself correctly and icons stay right while scrolling.

Today `onBindViewHolder` in `EstimativaCategoriaAdapter` adds a new `View.OnLayoutChangeListener` to `holder.view` on every bind where the index is below 3. That listener stores the row's height in the slot for that index in `alturaViews` and reports a total. Nothing ever removes it. When a holder bound to position 0 is rebound to position 1, it carries two listeners. Its next layout writes the same height into slot 0 and slot 1, and the total is inflated. The icon has the same kind of problem. The Glide load goes into an anonymous `CustomTarget` that captures `holder`, and it is never cancelled. A slow or failing download for the old URL still calls back into whatever category the holder shows by then. The failure path probably hides `clContainerIcone`, so the new category's icon can disappear.

The fix I want is for the holder to own both things. It gets a field for the current layout listener and a field for the current Glide target. At the start of each bind, the previous listener is removed and the field is nulled. This happens before the `index < 3` check, so a holder moving to position 3 or higher also drops its old listener, and then only a position below 3 attaches a new one. Right before choosing how to load the icon, I call `Glide.with(ctx).clear(holder.iconeTarget)`, and the new load assigns its target into that field. Glide's `clear` cancels the pending request, so a stale `onResourceReady` or `onLoadFailed` never fires.

I could clean up in `onViewRecycled` instead. But a holder can be rebound in place without passing through the recycled pool, for example after an item change notification. Doing the cleanup at the top of bind covers both paths. Another option is to compare the URL inside the callbacks and ignore stale results. That still lets the old download run and only hides the symptom, so I prefer cancelling the request outright.

There are edge cases to check. On the first bind both fields are null. Removing a null layout listener should just be a no-op. Glide's `clear` takes a nullable target and probably returns early on null. The empty-URL branch and the cached-icon branch never assign a new target. Clearing first still matters there, because an old download must not overwrite the cached icon or un-hide a container that was just set to GONE. The field keeps pointing at an already-cleared target, and clearing it again should be harmless. The existing comment about the three height slots should also say that a recycled holder drops its previous listener first.

No other file should need to change, since both new fields are private to `CategoriaHolder`. I do need to confirm that `CategoriaHolder`, `EstimativaCategoriaView`, `onCreateViewHolder` and `onBindViewHolder` can be reached from a test in the activity's test package.

The test should build the adapter directly with two categories. The first category's icon URL is not served by the test server, so its download fails. The second category's icon is pre-seeded into `BitmapDrawableCache` under `Util.md5` of its URL, so it shows immediately. The adapter gets a themed context and a height callback that records the total. I create one holder, bind it to 0, then to 1, and lay it out at height 50. The total must be exactly 50, meaning slot 0 was not written. Then I wait long enough for the first download to fail and assert that `clContainerIcone` is still VISIBLE.